The IHeartRadio test in RadioServicesTest covers only the log-in path, by going straight to "Have an account? Log in". The sign-up path is never exercised. Nothing checks that filling in the registration form, ticking the agreement box and submitting actually reaches the account-creation endpoint. Nothing checks either that a refusal from the service is shown to the user. That coverage should exist so regressions in sign-up get caught.

Right now the IHeartRadio scenario opens the row and immediately taps "text:Have an account? Log in", so the registration screen is skipped entirely. The fake web server has no response registered for /api/v1/account/createUser. I want the test to go through sign-up first. It should tap btn_sign_in, fill the email, password, zip code and birth year EditTexts (iheart_accont_edit, iheart_password_edit, et_zip_code, et_birth_year) with plausible values, tick cb_agree, and submit. The page scrolls down to the agreement box, so tap probably has to cope with that; that still needs a look.

The fake server should return an errors array with "That email already has an account". That lets me assert two separate things: the request was made, checked through `asked` starting with /api/v1/account/createUser, and the server's message text appears on screen. A refusal is more useful than a success here because it proves the error is surfaced, and it leaves the app logged out for the log-in checks that follow. After dismissing the dialog with OK, the test goes back via vback and then on to the existing "Have an account? Log in" flow. That flow stays as it is. I am filling the fields with a loop over ids and strings to keep the test compact.